On Jalali 5/6 (27 July 2024) the solar occasions list should report only "روز ترویج آموزش های فنی و حرفه‌ای". That day falls on Hijri 1/21, which has no Hijri occasion. The calendar should show exactly the solar occasion, with nothing extra or missing.

The existing test for this case, hijriBirthdaysAreNotPinnedToSolarDays, checks two Jalali dates. On 1403/2/9 and 1403/2/19, SolarOccasions.on must return only the solar occasion for that day. Those days fall on Hijri 10/19 and 10/29, where the Hijri table has nothing. The point is that Hijri-based events, such as birthdays, should never sit in the solar table under a fixed Jalali day. Otherwise they drift onto the wrong date in other years. Jalali 5/6 is another day of the same kind. It falls on Hijri 1/21, it has a genuine solar observance, and the solar list needs to give exactly that single entry. I still need to check that the solar table has the entry with this exact spelling, including the zero-width non-joiner in "حرفه‌ای".

I am extending the existing test rather than writing a new one, because it is the same property checked against one more date. I update the comment so it names all three Jalali days and their Hijri equivalents. The new assertion compares the whole list, not just whether it contains the entry. That way it catches a missing solar entry and also a stray Hijri-derived one. The second argument stays 0, as in the neighbouring assertions.